When the update-notification worker cannot parse its input (the release message or notification channel details), it only logs the error and carries on to the update check. It then works with missing data. The worker should stop with a failure result instead, so the bad input shows as a failed run.

Today doWork in ShowUpdateNotificationWorker returns success at once when state.isInTrip is false. Otherwise it reads RELEASE_MESSAGE_JSON from inputData and deserializes it into releaseMessage. It also deserializes the channel JSON into NotificationChannelDetails. Any Throwable from either step goes to Timber.e and is then swallowed. Execution then falls through to safeApiCall on updateAPI.checkAppUpdate(). The downstream code may build a notification, and it probably relies on releaseMessage and the channel details having been set. If they were not, it likely crashes or shows something meaningless, and a network call has been spent for nothing.

The fix is to return Result.failure() inside the catch, right after logging, and update the comment above the try to match. I prefer failure over retry because malformed input will not get better on a second attempt. The later comment says every outcome of the API call returns success, and that part stays unchanged. A test should give unparseable JSON while in a trip and assert two things: the result is failure, and checkAppUpdate is never called. Outside a trip, the worker should still return success.